The trace output for the message service is misleading. Four methods in JcMessageService write an exit trace record that names a different method from the one actually returning, so a trace shows an exit from the ordinary show-message method when the preformatted-message path was the one that ran. Anyone reading traces to follow message display then sees entry and exit records that do not pair up, which makes debugging harder. Each of these methods should report its own name on exit, so that entry and exit records match and a trace reflects the code path that really ran.

Each of the four methods ends with the same guarded block. It checks that TraceLogger is logging and that PfisLoggable.isLoggable passes for level 16640L, then calls TraceLogger.exit with 16640L, CLASS_NAME and a method-name constant. In all four that constant is SHOW_MESSAGE, even though these are the preformatted-message variants. The cause is probably a copy-and-paste from the plain show-message method where the method-name argument was never updated. The correct name for these methods is SHOW_PREFORMATTED_MESSAGE.

The fix is to pass SHOW_PREFORMATTED_MESSAGE in each of the four exit calls. I leave the guard condition, the 16640L level and CLASS_NAME as they are. I considered pulling the exit trace into a shared helper, but the class repeats this inline guard-and-call pattern in every traced method, and a local correction is the least disruptive change. Before I edit, I want to check three things. First, that SHOW_PREFORMATTED_MESSAGE is already defined, since nothing else in the project changes with this. Second, that the matching entry traces in these methods already use it; if they still say SHOW_MESSAGE, the records would stay mismatched in a new way. Third, that the real show-message method keeps SHOW_MESSAGE and is not caught by a careless search-and-replace.

A test should run each of the four methods with trace logging enabled at that level, capture what goes to TraceLogger, and assert two things. The exit record must carry SHOW_PREFORMATTED_MESSAGE. It must also match the method name on the entry record. A companion check on the plain show-message method would confirm its exit still reports SHOW_MESSAGE, so the two paths stay distinguishable in traces.